When a picture is added to a call composer session, upload events that fire early can go to a listener registered earlier, or be only logged, and the caller's listener misses them. Every event of an upload should reach the listener passed in for that upload.

Right now the method checks the mime type and then calls addPicture on the IOriginatorCallComposerSession with this.fileUploadListener. Only after that, under this.lock, does it store the caller's listener in this.uploadListener. If the session raises progress or completion events while addPicture is still running, or from another thread before the assignment, fileUploadListener forwards them to whatever was stored before, or just logs them. I'll move the locked assignment ahead of the addPicture call. Then the new listener is in place before the upload can produce any event. I'll keep the lock so the swap stays visible to the callback thread, and update the nearby comments to say the listener is stored before the upload starts.

The catch block needs a closer look. It calls onUploadFailed on the stored listener. A failure in the mime check still happens before the assignment, so it reaches the listener stored earlier, as it does today. A failure thrown by addPicture now reaches the caller's listener instead, and I'll say so in the comment. A test should pin down both cases: events fired synchronously inside addPicture reach the new listener, and an exception from addPicture notifies it through onUploadFailed.